In the payment app list, the MercadoPago and PagSeguro entries show no icon, title or subtitle, so users cannot recognise them. Each should show the generic payment icon along with its own name and a short description, matching the other payment options.

The bind method of AppPaymentAdapter switches on the item id and fills an ItemActionHolder's icon, title and subtitle for each payment app it handles. Nothing handles ids 1858 and 3090, which I take to be MercadoPago and PagSeguro. Those rows are left with whatever the view holds by default, or with content from a recycled view, which is probably why they look blank or wrong.

Both apps get the same treatment, so I add a single case for the two ids instead of two near-identical blocks. It makes the icon visible, sets ic_payment_app_other since neither app has a dedicated drawable, makes the subtitle visible, and chooses the title and subtitle strings with a ternary on itemId. That needs four new string resources. A test should bind each id and check that the icon and subtitle are visible and that the right title and subtitle appear.